The profile screen's dialogs (logout, verify email, update avatar, update username) and several other dialogs used across the app are moving to a Kotlin-style API where the click listener is a plain mutable `listener` property rather than a separate setter method. ProfileActivity still wires its dialogs through the old setter call, so it no longer lines up with the dialogs' API and the build breaks. Each dialog should still report its button actions back to the profile screen exactly as it does today.

Today ProfileActivity builds each dialog, gives it a transparent window background, calls `setListener(this)` through a safe call, turns off cancel-on-touch-outside, and shows it. This happens for `logoutDialog`, `verifyEmailDialog`, `updateAvatarDialog` and `usernameDialog`. The dialog classes are changing so that the listener is exposed as a property. In Kotlin, a hand-written `setListener` would probably clash with the setter that the property already generates, so the method goes away and callers have to assign `listener` directly.

I will switch each call site to `dialog?.listener = this` and leave everything else in these methods as it is. The setup order stays the same, with the listener set before `show()`. A safe-call assignment is skipped when the receiver is null, which is how the safe-call method call behaves now. I am leaving the existing trailing semicolons alone to keep the edit small. One thing still needs a check: each dialog's `listener` property must be declared with an interface type that ProfileActivity actually implements. That is probably `UpdateClickListener` and the related interfaces.

The same rewrite applies to every other caller: BaseActivity's sign-in dialog, WalletHomeActivity's transfer menu (inside `apply`, so the assignment needs `this@WalletHomeActivity`), the password dialogs in BankTransferActivity and AirtimeTransferActivity, and the delete-comment dialog in BaseCommentEnabledActivity. In that last class, `setupCommentEnabledRecycler` and its stored adapter widen to `RecyclerView.Adapter<*>`. That way adapters with concrete ViewHolder types still fit.

The main check is that the project compiles. On behaviour, a test should confirm that pressing each dialog's buttons still reaches the activity's callbacks, and that touching outside still does not dismiss the dialog.